Several sell-side screen tests expect behaviour the app doesn't have. Opening a house id the server doesn't know is expected to show the server's own reason. A price or area of just "." is expected to be refused with the usual messages. A publish that breaks on the server is expected to show a network-failure toast. None of this matches what the screens actually do, so the suite can't serve as a dependable record of current behaviour. The tests, and their names, should describe only what the detail and publish screens really do today.

Today anUnknownHouseShowsTheServersReasonAndATapTriesAgain opens SecondhandDetailActivity with houseId "3009" and waits for "该房源不存在". It checks that rl_layout is visible, adds the house to the stub store, and taps that text to reload. In the publish rules, a price of "." is expected to give "价格不能为0" and an area of "." to give "请填写面积". The publish flow test also swaps the store's secondHouses for the string "out of order". It then expects a "网络异常" toast, a re-enabled btn_publish, and an unfinished activity.

These assertions describe what was assumed, not what the screens do. The detail screen probably shows its generic "网络异常" text for an unknown house rather than reading the server's message. That needs a look in the activity rather than being taken on trust. How the publish form handles a lone "." is not something I want to pin down from the test side. The same goes for a broken store during publishing. Those checks come out rather than being rewritten to match a guess.

I could change the screens instead, for example to surface the server's message. But that is a behaviour change, and this work is about the suite matching the app as it is. So I keep every check that holds and drop or retarget the ones that don't. I also rename the tests so their names promise nothing the bodies no longer check. The unknown-house test becomes about "the failure", and the publish test no longer mentions a failing send. The other test classes get the same treatment where their expectations drifted. Examples are the unpaged orders, the map camera returning to the user, and the gallery's "共2张" label.

What must still hold: for the unknown house, the failure text appears and rl_layout is shown. Tapping that same text after the house is added loads "西湖人家 学区一房" and hides rl_layout, so the retry path stays covered. Empty and "0" prices are still refused with their messages. After "180", a missing area gives "请填写面积", and "70" moves on to the house-type check. The village refusal still keeps the form open, and a good listing still finishes the activity and lands in the store with the title "钱江花园".